When the gateway scan page closes before its scan timer fires, the delayed timer callback still runs afterwards and touches a presenter and view that have already been torn down. Closing the page should cancel any pending timer work.

Right now startTimer creates a throwaway Handler on each call and posts a delayed Runnable that checks mView.getRunningState() and carries on from there. Because nothing keeps a reference to that Handler, onDestroy has no means of cancelling the pending Runnable. It stops the searcher through mModel.onDestroySearcher() and unregisters from the event bus, but the timer can still fire later against a destroyed view. It probably also keeps the presenter, and with it the context, alive until the delay runs out.

I'll keep one Handler as a final field and have startTimer post onto it. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears every pending post, including ones from repeated startTimer calls. That's simpler than keeping a handle to each Runnable. A test should destroy the presenter before the delay passes and check that the callback never runs.